Opening a word-quiz course unit needs a cast to EcActivity on the first element of the group's activity list. This is because that list is not typed. The list should return properly typed activities, so callers don't need casts and a wrong element type isn't hidden behind a runtime cast.

Right now, when a word-quiz unit is picked, the adapter fills the params with the course title, the unit ID and title, and the activity ID. It takes the activity ID from the first entry of ecActivityGroup.getEcActivities() and has to cast that entry to EcActivity first. The cast is there because getEcActivities() probably returns a raw or loosely typed List. So the compiler can't check the element type, and a wrong element would only show up as a ClassCastException at runtime. The fix belongs at the source. EcActivityGroup's getter, and probably its backing field, should declare a List of EcActivity. I'd rather do that than keep the cast or add an instanceof check here, because other callers probably have the same cast.

With the typed getter, this call site can call getActivityId() directly, and the EcActivity import is no longer needed. Nothing else changes: the code still reads element 0 without checking, so an empty activity list would still throw, exactly as it does today. I still need to check where the group's list gets populated, probably in the DB/content layer, so that it really produces EcActivity instances. I also need to find other places that cast or pass raw lists. A test should confirm that the activity ID passed to EcWebOnlyActivitySelectedEvent equals the first activity's ID.